The calendar depart/return selection panel's view binding exposes its views as departText, returnText, departTitleIcon and returnTitleIcon. Those names tie the panel to one flight-search meaning. They also differ from the generic title/subtitle/icon names the other bindings in the project are moving to. We want the binding to expose the two text views as a subtitle and a title, and the two icons as left and right. The layout and its view IDs should stay as they are, and so should the missing-view errors. The aim is consistent naming across bindings that callers can rely on.

Today CalendarSelectionViewBinding holds a ConstraintLayout root plus four views. These are the MaterialTextView fields departText and returnText, and the AppCompatImageView fields departTitleIcon and returnTitleIcon. Both lookup methods find each child by ID in a fixed order: R.id.departText, R.id.returnText, R.id.titleDepartIcon, R.id.titleReturnIcon. On the first miss they break out of the missingId block, and the error then names the failing ID. The root is cast to ConstraintLayout when the binding is built. The class comment already notes that the icon fields and their layout IDs use different names.

The need is only a naming one. The other bindings being reworked alongside this one use names like titleText and subtitleText. A panel that says "depart" and "return" in its public fields doesn't match them. It also reads oddly wherever the panel shows something other than a trip's two legs. The mapping I'm using is departText to subtitleText, returnText to titleText, departTitleIcon to leftIcon and returnTitleIcon to rightIcon. I'm applying it to the fields, the constructor parameters, the assignments and the local variables in both lookup methods. I'm also updating the class comment so it names leftIcon and rightIcon against the unchanged IDs titleDepartIcon and titleReturnIcon.

I could rename the layout IDs too, so that field and ID match, but I'm leaving them alone. That would mean editing the layout XML and every R.id reference. It would also change the resource names in the "Missing required view with ID:" message, which anyone reading those errors may rely on. Keeping the IDs limits this to the Java-facing API, and the comment keeps saying plainly that field names and IDs differ. In the first lookup method the icon locals keep the names titleDepartIcon and titleReturnIcon. They are only passed straight into the constructor, so renaming them isn't necessary.

The risky spot is the constructor. Its order becomes (rootView, subtitleText, titleText, leftIcon, rightIcon). The two text views share a type, and so do the two icons. Passing them in swapped order still compiles and only shows up at runtime as text or icons in the wrong view. I have to check that each call site still passes the view found under R.id.departText first and R.id.returnText second. The same goes for titleDepartIcon before titleReturnIcon. The lookup order and failure behaviour should stay exactly as they are.

Anything in the project that reads binding.departText, binding.returnText, binding.departTitleIcon or binding.returnTitleIcon will stop compiling. That break is useful, because the compiler lists every caller. Each one needs the new name under the same mapping, and any code that builds this binding directly needs checking for argument order. I'll search for the old names before calling the change finished. Reflection or string-based access wouldn't be caught this way, though that is probably unlikely for a view binding.

A test should inflate or hand-build a ConstraintLayout with the four child IDs and bind it. It should then assert that subtitleText is the view with R.id.departText and titleText is the view with R.id.returnText. It should likewise assert that leftIcon carries R.id.titleDepartIcon and rightIcon carries R.id.titleReturnIcon. A second case should leave out one child and check that the NullPointerException message still names that ID's resource name. A non-ConstraintLayout root should still throw ClassCastException.